The fund detail view model hands its lazy property initializers, coroutine bodies and main-thread callbacks to small helper objects and classes. Their names, such as RfFundDetailViewModelFundTradeInfoClosure2 or RfFundDetailViewModelAddOrRemoveFundClosure1x2, only encode the owner plus an ordinal. They say nothing about what each helper does, so the add and remove callbacks are easy to mix up and call sites are hard to read. The helpers, and the matching ones in the comb detail view model and the fund detail bottom bar, should carry names that describe their role. Behaviour must stay exactly the same.

Today RfFundDetailViewModel wires everything through named function objects. The lazy delegates for fundTradeInfo, fundSubscribeData, service and selfFundService take singleton objects ending in "Closure2". getFundTradeInfo starts the fund channel check with async, before the login check, and for logged-in users it adds a VIP info request. subscribeFund, cancelSubscribeFund, addFund, removeFund and addOrRemoveFund hand their work or their main-thread callbacks to classes whose suffixes are "Closure1x1", "Closure1x2" and so on. The KDoc on those helpers is clear: one returns a fresh empty LiveData, one creates the request service on every invoke, one turns failures into null. The names say none of this.

The worst case is addOrRemoveFund. The add branch uses AddOrRemoveFundClosure1x2 and the remove branch uses AddOrRemoveFundClosure1x1. Nothing in those names tells a reader which is which without opening both files. The same pattern shows up in RfCombDetailViewModel (RemoveCombClosure1x1 and its 1x1x1, 1x1x2 and 1x1x3 callbacks, plus SelfCombServiceClosure2) and in RfFundDetailBottomBar. So I want to fix all of them together rather than leave a mix of styles.

I'll rename rather than restructure. One option is to fold these helpers back into inline lambdas. But each helper carries its own documented contract, such as "exception is printed and turned into null" or "always reports the outcome on the main thread". Inlining would scatter those comments and change the shape of the code beyond what I need. Renaming keeps every file, contract and call site intact and only changes what people read. The names will describe the role:
- FundTradeInfoFactory, FundSubscribeDataFactory and RequestServiceFactory for the lazy initializers.
- SelfFundServiceProvider, since it hands back the same SelfFundManager each time.
- FundChannelCheckRequest and VipInfoRequest for the async bodies.
- AddSelfFundTask and RemoveSelfFundTask for the IO launches.
- SelfFundAddedNotice and SelfFundRemovedNotice for the two branches of addOrRemoveFund.
- SubscribeFundSuccessCallback and CancelSubscribeFundRequest for the subscribe paths.

I have to preserve the kind of each declaration. The lazy providers are objects and are passed bare to lazy(...). The rest are classes constructed with their captured arguments. If I switch one kind for the other, the call site changes, and an object would become a fresh instance or vice versa. Visibility stays internal and the package stays the same. Constructor parameters and their order stay as they are, for example productId then viewModel, and viewModel then code then callBack. RequestServiceFactory keeps calling createService on each invoke. The lazy delegate still calls it only once per view model, so nothing about caching changes. selfFundService stays nullable even though its provider returns a non-null SelfFundManager.

Beyond this class, the helper files themselves need their class names updated, and probably their file names so they stay findable. In RfCombDetailViewModel the self-comb service lookup, the remove task and its success, rejected and error callbacks need the same treatment. In RfFundDetailBottomBar the binding inflater, the shelf subscription toggle and the add-self result handler need it too. Other references to the old names across the module still need a search, in code or tests, because a missed one only shows up as a compile error.

Since this is a pure rename, a test should pin down that behaviour didn't move. The fund request still starts before the login check and runs in parallel with the VIP request. A null from either request still flows through as before. Subscribe success still posts false to fundSubscribeData before the main-thread callback runs. Add and remove still invoke the callback only when the service returns a positive count. Add should still reach the added notice and remove the removed notice, which matters most because those two were the easiest to swap.